NPCs built on the shared Geo monster and tamable entity bases never let the NPC procedures know they are fighting, and they show no reaction when struck. The procedures read the if_battle and has_target persistent values, but nothing on these mobs keeps them up to date, and the two "get attacked" hurt animations are never played. We want both values to track whether the mob has a target, and a hurt mob to play one of its two hurt animations.

Right now GeoMonsterEntity inherits setTarget (m_6710_) and hurt (m_6469_) unchanged. Nothing writes if_battle or has_target into persistent data, so any procedure gating on them sees stale or missing values. GetAttackedA1Procedure and GetAttackedA2Procedure exist but never run from damage. I'll override setTarget to call super and then write both doubles from whether m_5448_ is non-null, 1 or 0. Reading the target after super runs keeps clearing the target correct. I'll override hurt to call super and, only when that returns true, pick A1 or A2 with a coin flip from the mob's random (m_217043_().m_188499_()). The return value stays the same, so blocked or cancelled hits play nothing.

GeoTamableEntity extends TamableAnimal, not Monster, so it can't inherit these overrides. Rather than duplicating the logic, I'll put it in package-private static helpers, inBattle(Mob) and hurt(Mob, boolean), on GeoMonsterEntity, and have the tamable base call them from its own overrides. That needs the DamageSource and LivingEntity imports in both classes. A test should check that setting a target makes both values 1, that clearing it puts them back to 0, and that a successful hit runs one of the two hurt procedures while a rejected hit runs neither. The new ProcedureJoinsTest, which spawns Geo mobs next to the player, is probably where those checks belong.